The request extension functions in package `api` (alerts, history, intelligence summary and report, report) no longer build against `ApiClient`. They pass a named argument, `autoRefreshToken`, that `sendWithTokenRefresh` does not accept, decode through a JSON codec the client code no longer uses, and do not import `ApiClient` from `app.api`. They should compile again and behave as before: authenticated GETs that retry once after an "unauthorized" 401, and malformed bodies surfacing as an `IOException`.

Each fetch here calls `sendWithTokenRefresh` with `autoRefreshToken = true` and hands the body to `lazyParse`. `lazyParse` decodes through `ApiJson.decode` and turns an `IllegalArgumentException` into an `IOException` with the original as its cause. On `ApiClient`, the flag that controls the 401 handling is called `requiresAuth` and defaults to true. Only when it is true does a 401 whose body error is "unauthorized" lead to one refreshed retry. So the argument name here is simply wrong. The class also lives in `app.api`, so this file needs an import for it.

I am renaming the argument at every call site rather than teaching the client a second name for the same flag. One name is clearer, and the sibling request file moves to `requiresAuth` as well. I keep the explicit `= true` rather than relying on the default, so each call still states that it needs auth. The health request stays the one call with it off. For decoding I use `LazySerializers.serializers.decodeFromString(serializer, body)`, the same instance the token refresh path uses, so all responses share one JSON configuration. Its failures are `SerializationException`, which extends `IllegalArgumentException`, so the existing catch still maps them to `IOException`.

This only links if `sendWithTokenRefresh` is reachable from this package. That means it must be at least internal, which the client change provides. I should still check that nothing else passes the old name. Tests should pin three things. A 401 carrying "unauthorized" refreshes and retries exactly once, and a second 401 is thrown. An invalid JSON body yields an `IOException` whose cause is the decode error. The query parameters still reach the alerts and history URLs.